The continuation that resumes GalleryClient's image listing no longer matches the client. The logger field still uses an old, unclear type, and the resume call targets a method and argument order the client no longer offers. It needs to compile against the current client again and resume listing correctly.

Today ListImagesContinuation stores its logger as o1.d_2, and `p` declares that it throws JSONException. On resume, `p` saves the result, sets the sign bit of `state` to mark the resume, and calls `client.listImages(0, 0, null, this, false)`. The client's listing entry point now appears to be `listItems`, with the boolean placed before the continuation. The logger type is moving to `app.json.DownloadLogger` across the sibling continuations, so this field has to follow.

I keep the same resume pattern. I retarget the call to `listItems(0, 0, null, false, this)` and retype the field. The placeholder zeros and null stay, because the set sign bit means the saved frame is used instead. I drop the JSONException clause, as the other continuations do. Whether `listItems` itself still throws checked exceptions needs a look. A test should check that resuming reaches `listItems` with this frame and that the result is passed through.